The 血灵 test covers only 血灵宝刀 (menu 108). It does not check the second item in the same submenu, 凝聚兽灵 (menu 110). That item should open dialog 184, ask the server for the player's beast souls with request 680, and list them in the dialog's goods box with the collected count. Without a test, a break in that path goes unnoticed. The scenario should also capture a screenshot of the souls dialog for review.

The existing test opens the right soft key's function menu, walks into 血灵 > 血灵宝刀, and checks that request 679 leaves. It then checks that DragonPictureSet gets the cost and the days-left text ("剩余三天") before taking the "events-blood-dragon" shot. I want to continue that same session rather than write a new test, because the game is already logged in and sitting in the dialog. First I have to get back to the scene: press -7 until screen().State is 10, within a timeout. The same key from the scene then opens the function menu (State 11). I navigate the way the first part does: press down eight times, select 血灵, press down once more, and assert that the highlighted function at index 1 has id 110 before selecting it. That way a changed menu layout fails clearly instead of opening the wrong thing.

After selecting, the outgoing 680 message should carry a single byte 0, which means "open". I then wait until State is 30, dialogId is 184, and loading is back to NOLOADING, so the reply has been handled. After that I read DragonPictureSet's collectSoul text ("兽灵：1/4") and the first soulGoods entry's name ("狼魂") through reflection. Both values depend on what the test server returns, so they pin the fixture as well. Last comes a short wait and the "events-souls" shot. The class comment gets a sentence describing the new step.